The current-bets list no longer builds against the updated bet model. The model now exposes the VIP marker `is_vip` as a value rather than a call, so the current-bet row code that checks it breaks. The VIP icon, the VIP add-to-cart button and the cash-out hiding for pending or declined VIP bets must keep behaving exactly as before.

The current-bet delegate reads the VIP marker through `is_vip()` in three places. The first shows `ivVip` and picks the wait or cancel icon from `st_vip`. The second shows `clAddToCart` only when the bet is VIP and `amount_decline_flag` is exactly "true". The third hides `layoutCashOut` for a VIP bet whose `st_vip` is 0 or 3. The bet item, probably `BetResponse`, now exposes `is_vip` as a property, so those calls no longer compile. I could add a compatibility function on the model that returns the property. That would leave two names for the same field, so I'll read the property directly at all three sites. Each comparison against 1, the `st_vip` checks and the string match stay as they are, so rendering should not change.

The same API shift reaches the neighbouring code. The fragment now calls `isEmpty()` as a function, passes `visibleThreshold` to the paginator, and handles nullable items in the expand callbacks. The model falls back to an empty `BetsResponse` when `applyVipFlags` returns null. A check should pin down that a VIP bet with `st_vip` 0 shows the icon and hides cash-out, that add-to-cart appears only for "true", and that non-VIP bets are unaffected.